Two menu bugs. When a long description scrolls, it wraps straight from its last line back to its first with no blank gap, so the loop runs together. In "more games", a download link set in the application descriptor is ignored, and the built-in fallback link is always used.

In the scrolling description code, `textHeight` is computed as `info.lines.length * lineHeight`. The condition that decides whether to add two spacer lines is `lineHeight * info.lines.length > textHeight`, which compares that same product with itself. It can never be true, so `lineCount` is always just the number of lines and there is never a gap between the end and the restart. The check I mean is whether the text is taller than the visible box, which is `info.textHeight`, the same height used for the clip. Text that fits then keeps `lineCount` equal to the line count. Only text that overflows gets the extra two lines. `y`, `line` and the clip stay as they are.

For the more-games link, `moregames.game.N.link.jad.key` holds the name of a descriptor attribute. The code then looks that name up again through `info.getProperty`, the menu's own property table, instead of through the application attributes. So an operator-supplied link in the JAD is probably never found, and the `.link` fallback always wins. Reading the key through `Engine.getAppProperty` fixes this and keeps the fallback when the attribute is missing. A test should check that a descriptor attribute overrides the default link and that a missing one still falls back. A second test should check that overflowing description text gets `lines.length + 2` in its scroll cycle.